The app preferences class can store the chosen sorting but cannot hand back several settings that other screens need. Those screens need to read the display currency, whether the user searches as a business traveller, the last chosen sorting, and whether the login screen should appear at the next start. The login screen setting must also be writable. Without these, those screens have nothing to read.

Right now the class wraps a SharedPreferences instance and has a setter, setSortingValue, that writes "sorting_value". What I can see offers no way to read that value back, and nothing covers currency, business mode or the login screen flag. Code elsewhere probably expects these accessors. The companion Cognito preferences class is gaining its own getters and setters at the same time, so I'm following the same pattern: thin methods over preferences.getX with a default, and edit().putX().apply() for writes.

The defaults carry the behaviour, so I'm choosing them with care. Currency falls back to "EUR". Business mode defaults to false. The login screen flag defaults to true so that a fresh install shows it. The sort getter reads the same "sorting_value" key the existing setter writes and returns null before the user has picked anything, so callers must handle null. A test should cover each default on empty preferences, and a round trip for setShowLoginScreen and for setSortingValue into getSortValue.